The Option helpers are inconsistent across the codebase. There are several toOption variants in different packages, some called as a function and some as an extension, and an empty value spelled None.NONE. We want one Option API under core.option, used the same way everywhere, so callers stop mixing styles and imports.

Today PasswordValidator wraps its AuthorizeError results by calling a free function, toOption(AuthorizeError.X). The success path returns None.NONE. Elsewhere, some files import toOption from app.core.option and others from option. So the same idea has at least two homes, and the empty case is reached through an oddly nested constant. I'm converging on core.option. There toOption reads as an extension on the value and None is used directly as the empty Option, probably an object. That lets me write AuthorizeError.PASSWORD_LENGTH_INVALID.toOption() and return plain None.

The validation order stays as it is. The length check for 8..30 comes first, then the character-kind check (fewer than three kinds fails), then the confirmation match. Only the first failing rule is returned. I'm not changing that. Each call site importing the old toOption needs its import pointed at core.option.toOption. Any remaining None.NONE references also need updating, and the old helper files probably get removed once nothing uses them. A test should pin that each failing rule yields Some of the matching error, that a valid matching pair yields None, and that when several rules fail only the first is reported.